The shared helper class in the Utils package that every module method uses to report results (success, errors, parameter errors, bitmap saving, read-path resolution) is spelled "MouleUtil", missing a "d". The typo shows up in every import and call site across the module, the scanner manager and the parameter parser. It makes the code harder to search and read, and it looks careless to anyone maintaining the plugin. Please give the class its intended spelling everywhere. The JavaScript-facing behaviour must not change: same methods, same messages, same result maps.

Right now every outward-facing path in ACScannerModule goes through the static helper MouleUtil. jsmethod_test, flash, show and hide call succes or error, with "no open" as the error text. QR generation calls saveBitmap and then reports qrPath. Decoding reports content, or the exception message, or "not found img". The event callback sends eventType and content. QrManager.stopScan and ParameterParse (through getReadPath for the sound option) depend on the same class. The only trouble is the name. It is a misspelling of "Module", and because it is referenced so widely the typo spreads through the codebase.

The fix is a plain rename of the class to ModuleUtil in the Utils package, with the file moved to match, because Java needs the public class name and the file name to agree. Then I update every import and reference. I'm deliberately leaving the method names alone, even though succes and paramterError are misspelled too. Renaming them would widen the change and mix two concerns. A rename of the type is mechanical and easy to review, and it keeps every call signature identical, so behaviour can't drift. I'm also not adding a deprecated MouleUtil shim that forwards calls. The class is probably internal to this plugin and not consumed from outside, though I should check that before dropping the old name outright.

Besides this module, the other files that must change are QrManager, ParameterParse and the util class file itself. I'll need to search the whole project for any remaining "MouleUtil" text, including comments, resources and build or packaging configs that might name the class. The Java references will fail to compile if I miss one, which is a good safety net. Text references in non-Java files won't fail the build, so those need an explicit search.

Edge cases are minimal because no logic changes. The arguments stay the same at each site: the moduleContext, the map, the true flag, and literal strings such as "no open" and "not found img". One subtle point is the case-sensitive move on case-insensitive filesystems. Here the old and new names differ by an inserted letter, not only by case, so git should track it as an ordinary rename.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a quick behavioural test should confirm that results keep their shape. flash, show and hide without an open scanner should still yield the "no open" error. Generating a QR code from empty content should still produce the parameter error, and from real content it should return a qrPath. Decoding a missing image should still report "not found img".